The crop/enhance worker thread is unreliable in two ways. A stop request from another thread may never be noticed by the running thread, so the work keeps going. Building the result message crashes when the original path or the output file path is null. Stopping should take effect promptly, and null paths should reach the message as null instead of crashing.

The thread checks misStop after every step of run(), and once it is set, run() destroys the engine and reports arg1 0. The field is a plain boolean, so a write from the UI thread, probably through some stop method, has no guaranteed visibility to the worker. The worker could loop on a stale false. Marking the field volatile fixes visibility without adding locking, and that is enough because the flag is a single write-once boolean. No compound check-then-act needs synchronization here.

The message-building block copies orgPath and filepath with new String(...), which throws a NullPointerException when either is null. I guard each copy so that null passes through as null and non-null values still get their own copy. A test should stop the thread mid-run and expect arg1 0, and it should run with a null orgPath or filepath and expect a message carrying null in that field, not a crash.